The generated protobuf message classes, starting with GetBackendMultiLanguagePackagesReq, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom overloads cast the result to the message type, newBuilder(prototype) casts to Builder, and the map accessors getVersionsOrDefault and getVersionsOrThrow cast the map value to BackendMultiLangVerItem. The declared types already give these results, so the casts are noise and trigger redundant-cast warnings. Please drop them here and in the sibling message classes, with no change to any method signature or behaviour.

Today every static factory on GetBackendMultiLanguagePackagesReq wraps its call in a cast. The parseFrom overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads do the same. Each one calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to GetBackendMultiLanguagePackagesReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. getVersionsOrDefault and getVersionsOrThrow read from a MapFieldLite<String, BackendMultiLangVerItem> and still cast map.get(key) to BackendMultiLangVerItem.

I think these casts are redundant because the types already flow through generics. The map is declared with BackendMultiLangVerItem as its value type, so get should already return that type. The static helpers on GeneratedMessageLite probably take the default instance as a type parameter and return that same type. createBuilder is probably typed by the Builder parameter in the class's GeneratedMessageLite<…, Builder> header. I still need to check the signatures of those GeneratedMessageLite helpers and of createBuilder before I remove anything. If one of them returns a raw or wider type, removing its cast would break compilation, and the cast would have to stay.

I want the smallest possible edit, so I am only deleting the casts. I am not changing the method bodies or signatures. One alternative is to suppress the warnings with an annotation or a compiler flag. That would hide the noise but leave the misleading casts in the code, so I prefer deleting them. Another alternative is to rewrite the accessors, for example with getOrDefault on the map. That would change more than needed and could behave differently where a key is present with a null value. The containsKey-then-get structure and the IllegalArgumentException thrown when getVersionsOrThrow finds no key both stay as they are. The key.getClass() null check before each lookup also stays.

Erasure raises one subtle point. A cast to the generic return type is what the compiler would insert anyway at the call site, so removing the source-level cast should not change runtime checking. A value of the wrong type would still fail at the same place. That matters for the map accessors, where someone could worry about heap pollution. The behaviour should be identical in that case as well.

The same pattern appears in the sibling classes. GetBackendMultiLanguagePackagesRsp has the same factory casts plus two map accessor pairs, getLangInfosOrDefault/OrThrow and getVersionsOrDefault/OrThrow. ConsumeBagRsp has all the parse overloads and newBuilder. SetUserSettingsReq has the factories and String-valued map accessors keyed by Integer.valueOf(key). I will apply the same cleanup across those and the other message classes that follow the pattern, so the generated sources stay consistent. For the Integer-keyed accessors, the boxing call stays unchanged and only the String cast goes.

Since behaviour should not change, the main check is that everything compiles without casts and without new unchecked warnings. A round-trip test would pin down the rest. It would build a GetBackendMultiLanguagePackagesReq with a versions entry, serialise it, and parse it back through each parseFrom source type and through parseDelimitedFrom. The parsed message should equal the original. getVersionsOrDefault should return the stored item for a present key and the default for a missing one. getVersionsOrThrow should throw IllegalArgumentException for a missing key. newBuilder(prototype) should yield a builder whose build() equals the prototype.